The sound-capsule card for the current day period is wired to the wrong kind of object. It is typed as a generic folder entry, so its count reflects that folder's items rather than the capsule month's songs. Its play chips and its open action take their data from that folder instead of the capsule. The card should show how many songs the capsule month has. Play should start the month's first song, and play all should queue them all. Tapping the card should open the month's top artist.

Right now capsuleCard takes a FolderEntry and renders formatCount(folder.items.size()) under the period label. Its doc comment says open goes to "the entry's page". Everything that builds or feeds this card also passes the same FolderEntry around: ContentLambda7 kind 4, ProxySettingsComposeLambda kind 4, ComposeContentLambda case 3, BackgroundTaskAction, StateEffect kind 25 and MediaActionTask case 27. Those casts treat its items as TopSongData and its path as navigation targets. That conflates two things. FolderEntry is really a folder as its list reads it, with a header path. The capsule month is a separate state holding allSongs and allArtists.

The fix is to type the card parameter as CapsuleState and count folder.allSongs. The doc comment should then describe songs and the top artist. The parameter name can stay to keep the edit small. Every cast and constructor in the callers has to change in step, or the cast in case 4 fails at runtime. BackgroundTaskAction's play has to take the first of allSongs and keep skipping when the list is empty or the id is null. StateEffect kind 25 has to collect ids from allSongs. The open action has to stop using PathItem and navigate via the first CapsuleArtist, through navigateToArtistOrSearch with its id and name, and do nothing when there are no artists. FolderEntry's own doc should say it is not the capsule month.

Tests should pin down a few things. The displayed count equals allSongs.size(). Play uses the first song, and play all queues all song ids in order. Open goes to the first artist and is a no-op on an empty artist list.